The command tests still depend on what `/lastdays rules` prints, for the console and for a non-operator guest. That listing should no longer be part of what these tests check. The tests should keep covering presets, `/lastdays set`, range limits and operator-only access.

Right now `consoleAppliesPresetSetsRuleAndRefusesOutOfRange` applies the COOP preset and takes `LastDaysRules.describe(level)`. It then asserts two things: that `/lastdays rules` output contains that string, and that the string starts with "Last Days: включён | разрушение: false". `onlyOperatorsChangeRulesAndIntegerRulesStayInRange` also runs `as T1Guest /lastdays rules` and expects the guest to see the description prefixed with "[T1Guest]". Both checks tie the tests to the rules subcommand's output. I no longer want these tests to rely on it, so I drop those two assertions. I still need to look at whether the subcommand itself is changing.

I keep the direct check on `describe()`. That still pins the summary text without going through the command. The guest test still asserts that `preset coop` and `set foodRate 150` come back with "Incorrect argument for command". It also asserts that the game-rules snapshot from `m_46163_()` is unchanged, so the operator gating stays covered. The preset message, the `foodRate = 150` confirmation and the value check also remain, as does the rest of the range handling further down.